Calling unRegisterTimeInterval on the gesture lock plugin after registerTimeInterval should clear the stored lock interval and report success to the caller. Today that is not reliable, so a page that turns the timed gesture lock off can leave the old interval in place.

In GestureLockPlugin, the unregister path opens a Realm transaction, sets the interval to 0 with gestureInfo.setTimeInterval(0), then calls realm.copyToRealmOrUpdate(gestureInfo) before committing. The gestureInfo it edits is probably a managed object that was read from Realm. If so, the setter already records the change inside the open transaction, and copying the object back adds nothing. The copy is also the one step that can fail: for example, if GestureInfo has no primary key, copyToRealmOrUpdate throws. The commit then never runs and the interval stays at its old value. The simplest fix is to drop the copy and keep just begin, set and commit. I don't want to add a primary key or rework how the object is loaded just for this, and I still need to confirm that gestureInfo is managed at that point.

The test should register an interval of 60000, then call unRegisterTimeInterval with an empty array. It should check that the result status is OK. It should also read the last GestureInfo straight from Realm.getDefaultInstance() and check that its timeInterval is 0, so it proves the value was stored and not just that the call returned.